With the button size preference turned all the way up, the top row of note buttons on the play screen can overlap the ad banner. Taps meant for a key may land on the ad, and the ad can cover keys. Buttons of any chosen size should stay fully clear of the banner, at any button size setting.

The play screen sizes its keys in MultitouchView from the "preference_button_size" setting. At large values, the rows probably grow past the space left under the banner, so the top row, at buttonY[0], sits where main_adView is drawn. The fix belongs in the layout and sizing. The view should take only the height below the banner, and the button size should be capped by that height instead of growing without limit. Widening the spacing between keys can still follow the preference. That changes what MainActivityTest can rely on: buttonSize may no longer increase when the preference rises, so that test should compare the spacing, buttonX[1] minus buttonX[0]. The song list also ends above the banner now, so SongPlayTest has to scroll to a lower row before clicking it.

A new test sets the preference to 25 and opens the activity. It takes the banner's global visible rect, and asserts that the rect is really visible. It takes the multitouch view's rect and moves its top down by buttonY[0], so the rect starts at the top row. It then asserts that the banner rect and the keys rect do not intersect.